This file imports two classes both named Intrinsics: one from the unnamed package and one from kotlin.jvm.internal. A single-type import name clash like this stops the Java compiler. The file should use only the Kotlin runtime's Intrinsics, matching the other files in the project.

Today the import list brings in unnamed.Intrinsics near the top and kotlin.jvm.internal.Intrinsics near the bottom. Java does not allow two single-type imports with the same simple name, so javac rejects the file. Even if it were allowed, every plain Intrinsics call would be ambiguous. The same pair of imports turns up in many other files, and those are being reduced to the Kotlin one. So the intended reference is clearly kotlin.jvm.internal.Intrinsics, the standard Kotlin null-check helper.

I'll keep only the Kotlin import, in the slot where the unnamed one sat, and drop the later duplicate. I won't use a fully qualified name at each call site, because the import is shorter and matches the sibling files. Whether unnamed.Intrinsics is still needed anywhere else needs a look before it can be deleted. The check that matters is that this class compiles and that its Intrinsics calls, probably checkNotNull-style ones, resolve to the Kotlin runtime's methods.